A ClientScene currently gets constructed even when the RMI registry lookup for its remote scene fails. It is left with no remote scene, and the error only surfaces later on an unrelated method call. Construction should fail right away with an invalid-execution-context error, so callers learn about a bad scene at creation time.

The ClientScene constructor looks up a RemoteScene in the registry at the given port, using getId() as the bound name. Any exception, such as an unbound name or an unreachable registry, is caught, printed to stderr along with the stack trace, and then swallowed. The object is still returned with remoteScene left null, and the field comment even documents that null state. So the failure shows up later as a confusing error on some delegating method, far from its cause. I keep the print and stack trace for diagnostics, and after them the catch block throws InvalidExecutionContextException. That is the X3D SAI's own signal that a scene or context is unusable, which suits this better than a raw RemoteException.

I need to check that InvalidExecutionContextException is unchecked, or else add it to the constructor's signature. I also need to check the callers that create ClientScene, since they now see an exception instead of a half-built object. Some of them probably relied on tolerating the null. The field comment should change to say the constructor throws. A test should point at a registry with no binding for the id and assert that construction throws InvalidExecutionContextException rather than returning an instance.